Variant decode matching against the network scan database gives wrong results. Hexadecimal bounds like "0x..." seem to be read as 0, so range checks misfire. "Any of" (||) lists never match the value being checked. A "not equal" (!=) condition is rejected outright. An empty stored condition should mean "no restriction" and match. Variant detection should follow what the database rules actually say.

Right now compareVariantDecode hands dbValue ?: "" to getCompareTypes and returns true early when no compare types come back. I want null or empty to short-circuit to true explicitly, so an empty rule never depends on how the parser copes with an empty string. In handleCompareOperator the "||" branch checks whether the parsed list contains modifiedValue. I think the list holds Ints parsed from hex, while modifiedValue is probably some other form, so the check always fails. I'll parse comparedValue, trimmed, as base-16 to a Long, convert it to Int, and fall back to 0 when it doesn't parse. That fallback matches the existing "unparsable means 0" convention, though it means garbage input matches a list that contains 0. I'm also adding "!=" as the string inverse of "==". Whether getCompareTypes actually recognises "!=" as an operator still needs a look in the tokenising code.

In getCompareTypes, the hex branch takes four characters starting at vixStart. Since the token contains "x", that window probably begins one character too early and catches the prefix, so toIntOrNull(16) fails and quietly returns 0. Moving the window one character right gives the four hex digits. Tests should pin down: a hex bound such as ">=0x00A0" compared against a value below and above it; a "||" list that matches and one that doesn't; "!=" in both directions; and null or empty dbValue returning true.